The music player's ongoing notification has two problems. The previous, next and close buttons have no labels. Only play/stop has text, so on layouts that show action titles, and for accessibility, three of the buttons are blank. Tapping the notification body should also bring back the music screen the user already has running. It should not stack another copy of that screen on top of the task.

In FloatingViewMusicOnline the notification is built with four actions. The previous, next and close actions pass null as their title, and only the play/pause action gets a string, from R.string.notification_stop or notification_start. I'll give the other three their own strings, previous, next and close, fetched through getString the same way. Those string resources probably need adding, with translations if the project keeps them. The content intent opens MusicActivity by class name with no flags. Launching it from the notification therefore pushes a second MusicActivity over any existing one. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system finish whatever sits above the running MusicActivity, and that one too, and start a new one in its place, so the user is taken back to their screen. I'm not using CLEAR_TASK, because that would also throw away screens below it. I'm also not using singleTop alone, because that does nothing when other screens sit on top.

The test should read the last posted notification and check the action titles in order: "Previous", "Stop", "Next", "Close" while playing. It should also check that the content intent's saved intent carries CLEAR_TOP. The test runner's start logic has to honour CLEAR_TOP by popping back to the matching activity, so the behaviour can be exercised.